EnhanceFragment is hard to read. The view bound to R.id.layout sits in a field called rootView, which suggests the fragment's inflated root. The two ColorAdjustFilter instances are built from bare numbers, with a comment only on one. Names should say what these things are, so the code is safer to change.

Right now the LinearLayout bound by @BindView(R.id.layout) lives in a field named rootView. That name is easily confused with the root view a fragment inflates, and PerspectiveFragment uses the same field name for its own root. I'll rename the field to layout so it matches the id. The Butter Knife binding class assigns and clears this field by name, including the "field 'rootView'" description strings. That means EnhanceFragment_ViewBinding has to change too, in both the constructor and unbind. Any other code in the fragment that reads rootView probably needs a look as well.

The filters are built as new ColorAdjustFilter(2) and new ColorAdjustFilter(5), and only the 5 carries a "saturation" comment. I'd rather use named constants on ColorAdjustFilter, ENHANCE and SATURATION, so the mode is clear where the filter is made. Their values must stay 2 and 5, or the behaviour changes. A quick check should confirm that the enhance and saturation sliders still apply the same adjustments, and that the view still binds without the required-view error.